When the app's container fails to build, for example because the database cannot open, the start page shows an error with a retry. No test covers this path. I want a test that shows the error appears and that retrying builds the container and moves on to the privacy page.

The test helper AppScreen can only be created through startFirstInstall. That method builds MainActivity and then waits until the container exists and neither the loading page nor the launch animation is showing. When the build fails, the container stays null, so that wait would never be met and the test could never reach the error state. I need a way to wrap an activity that is already started and drive it from whatever it shows. I'll add a static factory, AppScreen.of(MainActivity), that only calls the constructor, and make startFirstInstall go through it so both paths build the screen the same way. I prefer this to adding a flag to startFirstInstall, because the wait condition belongs to the happy path only.

The retry test blocks the database by putting a folder where pindou.db belongs. It then waits for startup.error, checks that startup.retry is present and the container is null, and removes the blocker. After clicking retry it expects privacy.agree, a non-null container, and no error. In MainActivity, the retry is held once as a k11 field instead of creating a new this::start reference each time. That probably keeps the button's callback stable across recompositions.